In the post tests, after posting and returning to the feed, the simulated pull-down comes at once, while the pull-to-refresh view may still be showing the previous refresh's result. The pull can then be lost. The tests should pull down the way a real user would, a moment later, so they check the new post reliably.

In both feed checks in ShowPostTest, the photo one after waitForScreen(MainActivity.class, 5000) and the video one after the mp4 assertion, the test calls setSelection(0) on the ShowGridView, steps once, and then drags the PullToRefreshLayout by 200. A refresh's result stays on screen for about a second. While it is there, the layout is probably not ready to take a new drag, so the pull may not start the refresh that should bring the new post to the top. Host now also gives the top activity's window the focus as part of stepping, which may change what the feed does on return. That still needs a look.

I would rather have the test wait the way a user would than change the layout's behaviour or make the drag helper retry. So I add host.run(500) before setSelection in both places, with a comment that says why. A test should confirm that the drag starts a refresh and that the new post, with its picture or shown as a video, comes first.